The bookshelf fragment asks for the connectivity system service with a hard-coded string literal when deciding whether a large book download (size at or above 3 * 1024) needs a Wi-Fi check. That literal is fragile and inconsistent with framework conventions. It should use the framework's named service key instead, with no change in behaviour.

In the large-download branch, BookShelfFragment calls getActivity().getSystemService("connectivity") and casts the result to ConnectivityManager. The rest of the flow then reads the network type to decide whether to prompt the user off Wi-Fi. The literal happens to match the framework's value, so it works today. But a typo there would fail silently, because getSystemService returns null and the manager != null guard would quietly skip the network check. Lint also flags raw service names.

I'll switch the argument to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm keeping the cast, the null check and the size threshold exactly as they are. A broader refactor, such as caching the manager or guarding getActivity() against a detached fragment, is a separate concern. A test should confirm that large downloads off Wi-Fi still trigger the prompt and that smaller ones still start at once.